The messaging service no longer builds against the current PushNotificationModel, because the model's fields were renamed. On newer Android versions, the notification's tap intent is also created without declaring mutability. Incoming pushes should still be stored and marked unseen, and tapping the posted notification should open the home screen.

When a push arrives, the service calls SettingsStore().setAllNotificationSeen(false) and builds a PushNotificationModel using the named arguments description, actionType and currentDate. It then inserts that model through LocalRepository. The model now takes title, message, notificationType and timestamp, so the existing named arguments no longer resolve. Passing the values by position would compile, but it would quietly break if the order changed, so I'll keep named arguments and just rename them. The values stay the same: message, notificationActionType and currentTime.

The PendingIntent built with PendingIntent.getActivity passes only FLAG_CANCEL_CURRENT. Newer platforms reject that unless mutability is stated. Nothing fills in this intent later, so I'll OR in FLAG_IMMUTABLE instead of using FLAG_MUTABLE. A test should send one message and then check four things: the stored model matches exactly, the all-seen flag is false, the notification is posted under its notification id with the right title, and the content intent targets HomeActivity with OPEN_PROFILE set and the immutable flag present.